The reported screen diagonal is wrong on devices whose horizontal and vertical DPI differ. The physical width and height are computed against the wrong axis's DPI. The reported size should match the real screen in inches so that size-based decisions and reporting are reliable.

Right now the method takes xdpi and ydpi from the DisplayMetrics. It then divides heightPixels by the x dpi and widthPixels by the y dpi before taking the square root of the sum of squares. The pixel counts are paired with the wrong density. The result is only correct when xdpi equals ydpi, and many panels report slightly different values. The fix is to pair each dimension with its own axis: widthPixels over xdpi for physical width, heightPixels over ydpi for physical height. The existing comment describes the old mismatch, so I am rewriting it to state the corrected pairing.

The return format stays as it is. It uses String.format with "%.2f" in the default locale, so the decimal separator can still be a comma, and callers that parse the string probably need a look. A test should feed metrics with unequal xdpi and ydpi and check that the diagonal equals the sqrt of (w/xdpi)² + (h/ydpi)². It should also check that equal-dpi cases are unchanged.